The bitmap loader and the byte-download response are each called under several names for the same job: decodeFile, load, decodeBytes, decode, setUrl, setUri, configure. Callers such as the image load runnables should use one consistent naming: load from a path, load from bytes, fetch a URL, then get the bytes.

Right now BitmapLoadRunnable first tries the disk cache with decodeFile on the request's cache key and config. On a miss it builds a ByteArrayResponse, calls setUrl with the request URL, and takes the data from configure(). That name says nothing about the request actually running. It then decodes with decodeBytes. Other callers reach the same operations through load, decode and setUri, so the API reads inconsistently and is easy to misuse.

I'm renaming the call sites, not adding wrappers beside the old names, so only one vocabulary remains. The disk read becomes loadFromPath and the byte decode becomes loadFromBytes, with the config argument kept. The network step becomes fetch(url) followed by getBytes(). The null checks on the data and on the decoded result keep their order, and so do the fallback to decodeBitmap and the decodeLock-guarded re-encode. ImageLoadRunnable, PictureDownloadTask and PictureCacheTask need the same renames, and the loader and response classes must expose these names, including the overloads without a config. A test should check that a cache hit skips the network and that a null getBytes still yields no bitmap.